The scene map renderer builds its map-icon markers as SceneObject instances and pushes them onto its shared drawList. Markers should instead be ScriptOps3 nodes, the same type the rest of the icon code works with, so that everything that walks drawList sees one consistent node type. Every place that creates a marker, walks the list or positions and draws a marker in this renderer needs to agree on that type. What must not change: where icons land on the map, the world offsets stored on each marker, and the screen coordinates computed from them.

Today every marker path in SceneMapRenderer does the same thing. It makes a `new SceneObject(iconId)` (or uses `iconList.ids[i]`), stores the world offset from the camera in `height` and `opacity`, and calls `drawList.add(marker, 2059796123)`. Later, `drawObjectList` and its B, C and D variants poll the list from `pollFirstNode` through `pollNext` and cast each node to SceneObject. They then call `updateSpriteScreenPos`, which writes the projected position into `screenX` and `screenY`. `drawSprite` and `drawSpriteB` also take a SceneObject together with an ObjectDefinition4.

I want these markers to be ScriptOps3 nodes. Elsewhere in the project, SceneObject seems to be taking on a different role. A new slot class for per-model tile rendering is appearing, and it extends Transform, so SceneObject is probably heading the same way rather than serving as a plain list node. The class I need here is one that can sit in a NodeList, has a constructor that takes an icon id, and has `height` and `opacity` fields to hold the offsets. ScriptOps3 provides those. Its two int fields for the screen result are named `index` and `level`, so the projected x goes into `index` and the projected y into `level`. The names are unclear, but the role is fixed by how `updateSpriteScreenPos` fills them.

I could keep SceneObject for markers and only patch the casts. That would leave the renderer mixing two node types on one list, or relying on a class whose meaning is changing. Moving every creation site, every cast in the four list walkers, and the three signatures (`updateSpriteScreenPos`, `drawSprite`, `drawSpriteB`) together keeps the renderer self-consistent.

The delicate part is the constant multipliers. The stores into `height` and `opacity` keep -1846687301 and 1275064993, and the reads in `updateSpriteScreenPos` keep 1955107699 and 510423393. The results written into `index` and `level` keep -508792357 and 838511411. These pairs only work if ScriptOps3's fields are read with matching factors everywhere else. I still need to check the bodies of `drawSprite` and `drawSpriteB`, and any other code that reads the marker's screen position, so that they now read `index` and `level` with the inverse factors rather than stale `screenX` and `screenY`. The projection itself must stay identical: `screenLeft` plus the x term shifted right by 16, and `screenBottom` minus the y term.

Beyond this file, anything else that adds to or reads from `drawList` must use ScriptOps3. A leftover SceneObject on the list would throw a ClassCastException in the walkers. I also see other callers moving from `peek` to `pollFirstNode` on NodeList. A new NodeList test treats `pollFirstNode` as the start of a head-to-tail walk that `takeNext` continues, which matches how the walkers here begin. Whether `pollNext` behaves the same as `takeNext` needs a look.

A test should put a ScriptOps3 marker with known `height` and `opacity` on `drawList`, set `screenLeft`, `screenBottom`, `viewBaseX` and `viewEndY`, and run `drawObjectList`. It should then assert that the decoded `index` and `level` equal the expected projection. It should also confirm that the walk visits every marker without a cast failure and returns the same list.